The Digimon name-tag renderer mixes two ways of reaching the same mob: most places use the already-cast local, but the sitting check and the owner lookup recast the raw entity each time. Make them consistent so the render code is easier to read and maintain.

Inside the label-drawing code in RenderDigimon there is a local, entitydigimon, that probably holds the entity already cast to EntityDigimon, since the surrounding lines call getNickname, getLevel, isTamed and getDisplayString on it. Three spots still repeat the cast on entity directly: the isSitting check that picks "Sitting" or "Following", the null check on getOwner, and the call that builds the " Owner:" tag with func_70005_c_ (unclear name, but it supplies the owner's displayed name). Those repeated casts are noise, and if the local's type or source ever changes they could quietly drift from it.

I'll switch those three spots to use entitydigimon. Behavior should not change, assuming the local is the same object as entity, which is worth a quick check where it is assigned. The null check on the owner stays, so tamed mobs with no owner keep their else path. A render check should show the same status and owner labels, at the same offsets, as before.